The touch listener for zooming computes local values it never uses. In one branch it builds pan offsets, and in the ACTION_UP case it builds the current position and deltas, and then just prints and breaks. This dead code clutters the handler and raises unused-variable warnings. Remove it without changing how touches behave.

In ZoomTouchListener's onTouch, one branch updates lastX and lastY and then computes panX and panY from zoomState.getPanX() and getPanY() minus the deltas. Nothing reads those values. Only a println follows. The ACTION_UP case in the pinch path also reads event.getX() and getY() and subtracts downX and downY into currentX, currentY, deltaX and deltaY, then only prints. These locals have no effect. The pan locals call only getters on zoomState, so dropping them should change nothing. I could wire these values into zoomState to make panning work, but the task is cleanup, not a behaviour change.

Edge cases: I must keep the lastX and lastY updates, because the next MOVE is measured from them. I also need to check that removing these locals leaves nothing that refers to them, so the code still compiles. The same kind of cleanup is going into other files, such as inlining single-use locals and dropping redundant casts and toString calls. A test should confirm that pan and zoom state after a sequence of touch events is the same as before.